The theme palette and color roles store colors as raw packed `Long` values. They are built through helpers and constants with unclear names, so nothing tells a reader or the compiler that these values are colors. Callers cannot hand them to Compose APIs without converting them, and a wrong number slips through unnoticed. I want `ColorPalette`, `ColorRoles` and the `LocalColors` composition local to use Compose's real color and composition-local types directly. Every color value and its initialisation order must stay the same, so the themes look exactly as they do today.

Today `ColorPalette` declares every entry as a `Long`. Some come from a three-argument helper `a_2.d(r, g, b)`, used for `systemBlue` and `systemTeal`. Most come from a one-argument `a_2.c(...)` given a large packed constant. `background` and the local `lightGray` come from constants `G_2.b` and `G_2.d`. The names are unclear, and the `Long` type says nothing about meaning. `ColorRoles` holds eight `Long` fields plus `isDark`. `LocalColors` is typed `x1_2<ColorRoles>` and is seeded with `LightColorsProvider.INSTANCE`, which extends `m_2` and implements `a_2`.

The underlying problem is type information. A color should be a `Color`. The composition local should be a `ProvidableCompositionLocal`. The default provider should be a plain `() -> ColorRoles` lambda. As long as everything is a `Long`, any `Long` can land in a color slot. Every consumer also has to know the packing format.

I plan a direct one-for-one mapping, not a redesign. The packed-value helper becomes the `Color(Long)` constructor with the same literal. The RGB helper becomes `Color(red, green, blue)` with the same three integers. The two constants become `Color.Black` and `Color.White`. I am inferring that those are what `G_2.b` and `G_2.d` stand for. The comments already say `onBackground` copies `background` and that the dark `onPrimary` equals the light `secondary`, so black fits there, but I should confirm both before relying on it. I could also move the computed values into a cleaner, declarative list. I am not doing that here. Keeping the `init` block as it is means the order stays identical. That order matters because `surfaceLightVariant` reads `surfaceLight` and `surfaceDark` then reads `surfaceLightVariant`. The discarded `Color(...)` calls in `init` also stay. Building a `Color` and dropping it has no side effects, so they are harmless, and removing them is a separate cleanup.

A few edge cases need care. `background` must still be initialised before `init` runs so that `onBackground = this.background` sees the value, and keeping it as a property initialiser preserves that. `Color(Long)` takes the value as ARGB, so each constant has to mean the same under the new constructor as under the old helper. I will compare a few of them, such as `systemRed` and `systemGray`, against what they render as today. The RGB form defaults alpha to opaque, and I expect the old helper did the same, but that still needs a check.

Other files have to change along with this one. `ColorRoles` switches all eight role fields to `Color`. `LightColorsProvider` becomes `Lambda<ColorRoles>(arity), () -> ColorRoles`. `LocalColors` becomes `staticCompositionLocalOf(LightColorsProvider.INSTANCE)` with a `ProvidableCompositionLocal<ColorRoles>` type. `ColorSchemes` builds both schemes from palette entries, so it should compile unchanged once the types line up. Anything outside these files that reads a role as a `Long` probably needs adjusting, and I still need to search for such readers.

A test should pin down the concrete values. `systemBlue` should equal `Color(0, 122, 255)`, `systemTeal` should equal `Color(10, 132, 255)`, and `background` should be `Color.Black`. `onBackground` should equal `background`. `surfaceLight`, `surfaceLightVariant` and `surfaceDark` should all be `Color.White`. `groupedBackground` should equal `groupedDarkBackground`. A test should also check that `LocalColors.current` outside any provider resolves to the light scheme, with `isDark` false.